In the programme guide, a channel with no drawings of its own breaks. For dw, a programme without a picture should show the default placeholder. For ard, the fallback for unknown ids, the tab should show the channel's logo. Today each points at an empty resource, and loading it can fail the screen.

Today fallbackImageRes returns the channel style's debugFlags when a channel is found, and falls back to R.drawable.ld_default only when the lookup or the style yields null. A channel that has no placeholder of its own probably carries 0 there rather than null. So the elvis never triggers, and 0 goes on to load as a drawable, which is not a valid resource id. The comment above the function already promises a fallback when the name "yields no flags", so I'll treat 0 the same as null with takeIf { it != 0 }. I won't add a nullable field, because that would touch every channel definition.

The channel tab in channelImage has the same flaw. It feeds channelStyle.endIndex to painterResource, so there I fall back to iconRes when the value is 0. A Robolectric test should render channelSelector with "ard" together with EpgImage for a dw teaser without images. It should check that nothing throws while the drawings load, and that a node with content description "ARD" appears.